The contact search doesn't match on the origin field. Typing text that appears only in a contact's origin finds nothing, and matches across the client-name/origin/company boundary also fail. Search should cover the origin the same way it covers the other fields, because users filter contacts by where they came from.

The filter builds one searchable string per row by joining several fields of `dr`: encaminhado user name, description, DMS code, providence type, client name, origin and company name. It lowercases that string, strips accents with `RemoveAcentos2`, and matches it against the typed text. The origin lookup passes "ORIGEM_STR  " to `AsString`, with two trailing spaces. That key probably doesn't match the real column name, so it likely returns an empty value or fails the lookup. Either way, origin text never reaches `contents`.

The fix is to use the exact name "ORIGEM_STR". Trimming inside `AsString` would change behaviour for every caller, so I'm fixing the key here instead. I still need to check how `AsString` handles an unknown column, and whether other places use padded keys.

A test should cover two searches: one for a substring that appears only in a row's origin, and one for a substring that spans the end of the client name and the start of the origin. Both should find the row.